The enterprise detail screen no longer lines up with the shared helpers it relies on. Screen launching, the share builder, the presenter's invite/save check and the pull-to-refresh layout now have a single, readable set of entry points, and the rest of the app is moving to them. This activity still calls the older variants and two unclear single-letter refresh-layout methods. It should use the same calls as the other screens, so the project builds cleanly and this screen behaves like its siblings.

Today the activity opens the web page and the profile screen with LaunchUtil.launchWithExtras. The other screens are being moved off their own variants (start, startWithExtras, startWithFlags, launchWithArgs) onto one overloaded LaunchUtil.launch. Sharing chains RxShare.platform(method).entity(shareEntity). The new RxShare exposes setMethod and setShareEntity, which hold values only for the next share(activity) call and are cleared when it runs. So the chain has to use those setters, in the same order, straight before share. showProgress checks refreshLayout.c() and calls d(). The names are unclear, but the code reads as "if it is refreshing, stop refreshing", so I use isRefreshing() and refreshComplete().

The loading callback subscribes to getPresenter().checkInvited() and routes results to handleInviteCheck and errors to handleLoadError. It stays bound until DESTROY. The presenter's observable is now called observeSaveResult. I keep the subscriber, the error path and the bindUntilEvent(ActivityEvent.DESTROY) scoping as they are, so the comment about both paths calling finishLoading stays true. I should check that the emitted type still fits handleInviteCheck.

I could keep thin aliases under the old names in LaunchUtil and RxShare instead of touching each caller. But the sibling fragments are moving to the new names, and two spellings of every call would drift again. The arguments passed to each launch stay the same: the WebConfig built from mLink with an empty title and false, and the profile arguments from getUserInfo(). A test should pin three things. Opening the web page and the profile still delivers those extras. A share emits one result on the main thread. showProgress ends an active refresh and refreshes the adapter either way.